The test support and test docs call the stub backend "the replacement server", and the visit tests are named and described as numbered "jobs". Both terms are vague to a newcomer. The docs should name StubServer directly and describe tests by what they check, so a reader can tell what runs where.

The ServerTestSupport Javadoc says it starts "a fresh replacement server" and that the failing-server helper "stops the replacement server". The class it means is StubServer, which is already imported. "Replacement" suggests it replaces something specific, and a reader has to work out that it means the stub. The same wording shows up in other test class comments, such as the ZjgkActivityTest and VisitRecordTest headers. VisitRecordTest also prefixes its methods with job1 to job7. VisitRulesTest talks about "the visit jobs", which only makes sense if you know that numbering.

I'm changing only comments in this file, swapping the phrase for StubServer so the docs match the code. Behaviour stays the same: seed data, idling the main looper, and the path-based failure answers. At the same time I'm dropping the job numbers from the VisitRecordTest method names and rewording the class comments. The renamed tests should still run under their new names, and anything that refers to the old job-numbered names probably needs a look.